The emoji tab test still calls the app's launcher initialisation itself, marked as temporary until start-up does it. Start-up now does it, so that call should go. Without it, though, the test is timing-sensitive. The main screen's content is built once when the theme has been extracted and again when the config request answers. The test only waits until the content has any child, so it may grab views that are about to be replaced. The test should start the activity the normal way, wait until the content has really settled, and then check the emoji categories, picks, done and delete as before.

Right now the test grants the storage permission and enables the companion keyboard through the shadow InputMethodManager. It then calls AppLauncher.init with the application, under a comment saying this is temporary until start-up does it. After that it runs setup() on the MainActivity controller and loops up to 400 times, sleeping 25 ms and idling the main looper, until the frameLayout content has at least one child. Start-up now performs that initialisation, and the other tests that start MainActivity drop the same temporary call. This test should drop it too and rely on the real launch path.

Dropping the call exposes a sequencing issue. The content of frameLayout is built once the theme is extracted, and built again once the config has answered. A getChildCount() check passes after the first build. The test then looks up et_test_input_area, the tab pager and the emoji grid. Any of those may be the views that the second build is about to replace, so the test could assert against detached views. What I need is a count of how many times content gets added, and a wait until that count reaches two.

An OnHierarchyChangeListener on the content view that increments a counter in onChildViewAdded does this simply. The catch is when to attach it. The view only exists after onCreate has set the content view. With setup(), the whole lifecycle runs in one go, and the first build could happen before I get a chance to listen. So I split the lifecycle. I call create() and keep the ActivityController. I take the activity and attach the listener to frameLayout. Then I drive start().postCreate(null).resume().visible() myself. That mirrors what setup() does, but gives me a hook between onCreate and the rest. Counting removals would also work, but additions map directly onto "built twice".

The wait loop becomes 25 ms sleeps with a looper idle, up to 2000 iterations, until the counter reaches two. The bound is much larger than the old 400 because the second build depends on the config answer, which can arrive later than the theme. If the bound is hit, the following assertion that the typing area is VISIBLE fails anyway, so a stall shows up as a failure rather than a hang. For the same reason, the wait in firstCell for the grid's adapter to have items goes from 200 to 1000 iterations of 10 ms. That load runs in the background and may be slower now that start-up does more work on its own.

The repeated Shadows.shadowOf(Looper.getMainLooper()).idle() calls are everywhere. I fold them into a private static idle() helper so the waits and the assertions read more clearly. I also type the application as Application rather than Context. That lets me pass the same reference to shadowOf for the permission grant instead of fetching RuntimeEnvironment.getApplication() a second time. Context is still needed for INPUT_METHOD_SERVICE, so that import stays, and I need ActivityController and Application imports.

The rest of the test keeps its shape. onSuggestions with an empty list shows tab_view_pager, onTabSelected(2) opens the emoji tab, a nature pick commits the monkey emoji, and history then shows it first. ib_done appends a newline, and ib_delete removes it again. What the test must pin down is that all of this works with start-up performing its own initialisation, after both content builds, against the final views.